The click handlers across the category fragments and adapters use vague or misleading parameter names: post and pos for a grammar entry and its index, p1 for a clicked view, viewPager2 for a plain ViewPager, and dyConsumed for a pending scroll delta. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behavior stays the same.

In ThirdCategoryFragment, the onItemClick override takes a GrammarEntry named post and an int named pos. It passes pos to proceedWithItemClick either directly or inside the callback given to adManager.showInterstitial. That choice depends on whether ++AppConstants.counter % AppConstants.limit is zero. The name post suggests a blog post and pos is terse, so I rename them to entry and position. The comment in openDetails refers to pos even though that method's parameter is already position. I update the comment so it names the real variable. The counter logic, the interstitial branch and the Serializable cast all stay exactly as they are.

The same naming problem exists elsewhere, so I make the matching change there too. The other three category fragments get the same rename. The three adapters' onClick(View p1) becomes view. TabsFragment.populateTabs takes a ViewPager named viewPager2, which hints at the other widget, so it becomes viewPager. In BottomNavigationBehavior.handleScroll, dyConsumed actually carries the pending dy from onNestedPreScroll, so I rename it to dy and dxConsumed to dx. Nothing functional changes, so a test only needs to confirm that taps still open the right entry and the ad cadence is unchanged.